The totals computation in ReportTotalsTask's background work is hard to read. It uses cursors named c1 and c2, snake_case column-index variables such as total_wh_index, start_time_sum and cost_sum, and cryptic locals like st, et and curr. Worse, the variable called currency actually holds a formatted cost line. Rename these locals so that each name says what it holds and the code follows Java naming conventions. This makes the time and cost queries easier to review and maintain. Behaviour, query results and the displayed totals must stay exactly the same.

The method runs two queries on charger_report. The first selects ChReportsFragment.TIME_COLUMNS with no GROUP BY, so it always returns one row. It reads the total kWh plus a sum of start times and a sum of stop times, and subtracts the two sums to get chargeDuration. The second query groups COST_COLUMNS by currency and ordered by currency. It walks the rows and formats each one as "%.2f %s" into costLines. Both cursors are closed, and then the helper is closed. The logic is sound. The trouble is the naming. c1 and c2 say nothing about which query they hold. total_wh_index and the other snake_case index names mix conventions. start_time_sum and stop_time_sum sound like the sums themselves, but they hold column indexes. The string built from the cost and the currency code is named currency, which misleads anyone reading the loop.

This is a pure rename, so I keep the structure as it is. I leave the query arguments, the order of the getFloat and getLong calls, the moveToFirst, isAfterLast and moveToNext loop, and the close calls untouched. I could convert the method to try-with-resources or pull each query into its own helper method, and the code hints at both. Doing that here would mix behavioural risk into a readability change, and closing order would move around. I keep that for a separate change.

My names are timeCursor and costCursor for the two cursors. The indexes become kwhIndex, startIndex, stopIndex, costIndex and currencyIndex. The two summed values read from the first cursor become chargeStart and chargeStop, and the formatted string becomes costLine. The one thing to watch is a clash with the existing fields totalKwh, chargeDuration and costLines. None of the new locals shadow those, and chargeDuration keeps its meaning as chargeStop minus chargeStart. The existing comments on the aggregate row and on the sum-of-differences identity still hold, so they stay as written.

Since these are only locals, nothing outside this method should need to change. It is still worth a quick search to make sure no other code reads these variable names. A test should pin down the unchanged output. With the sessions 100→400 and 1000→1600, chargeDuration should be 900. totalKwh should equal the summed column. With two currencies, costLines should hold one "%.2f %s" entry per currency in currency order. With no matching rows, costLines should stay empty while the single aggregate row is still read without error.